When the countdown service starts without overlay permission, nothing happens: no countdown, no recording, and the service stays alive. It also needs to reliably avoid starting a second recording while one already runs. Without permission, recording should start at once, and the service should stop either way.

Right now showCountDown only acts when canDrawOverlays is true, viewAdded is false and recording is false. It inflates the overlay, animates the text and schedules the first tick. In every other case it falls through silently. So a user without overlay permission gets no recording at all, and the service never stops itself. The recording flag is also not set from MyApplication's settings in onCreate, and I don't see the service registering with EventBus even though it imports Subscribe. So the flag probably never reflects an ongoing recording.

I'll read isRecording() from the settings in onCreate and register with EventBus there, unregistering in onDestroy. I'll also add an else branch to showCountDown, guarded by !viewAdded so a countdown already on screen isn't cut short. That branch starts recording with resultIntent only if nothing is recording, then calls stopSelf. The test should set overlay permission on and the recording state to true, start the service, and idle the main looper past the countdown. It then checks that no ScreenRecorderService start occurred. A companion test for the no-permission path would probably be worth adding too.